The text news detail page misreads some bridge messages from its web content. A message is handled as the page-height sync whenever its method name is any trailing piece of "syncTotalHeight", so it does not have to be the full name. A short or empty method name can then reset the stored total height. The check should fire only on the exact name. The text page also has to keep building against the event tracker, the related-list callback and the detail setter, which now use the naming shared with the new video detail page.

The text detail fragment takes messages from its web content and branches on the method name. Most branches compare the name exactly. The height sync uses `"syncTotalHeight".endsWith(method)`, which reverses the test. It asks whether the literal ends with whatever the page sent. That is true for the exact name, and also for "Height", "TotalHeight", a single "t" and the empty string. When that happens the branch reads `totalHeight` from `message.params` with a default of 0. A stray or malformed message can therefore wipe the height the page relies on. The fix is `equals`, so only the exact name matches. I don't want a `contains` or a case-insensitive match, because the other branches compare exactly and the bridge name is fixed.

The rest of the work is keeping this fragment in step with shared pieces that are being renamed. The event tracker's gate methods get names that say what they report. The like gate becomes `reportLikeChange` and the favorite gate becomes `reportFavoriteChange`. The enter gate becomes `reportDetailOpen`, the read-percent gate becomes `reportReadPercent`, and the stay-time gate becomes `reportStayTime`. The new video detail fragment already calls `reportDetailOpen`. It also uses `withDetail` to receive its `DetailInfoBuilder`, so the text fragment's setter takes that name too and both pages are built the same way. I keep every condition around these calls as it is: the null checks on `eventTracker`, `detailInfo`, `params` and `mListener`, and the `likeEnabled` and `favorEnabled` flags. Only the method names change, so when the host hears about likes, favorites, enter, read percent and stay time does not move.

The related-news callback's methods are renamed on the adapter side, so the anonymous implementation here must follow or it will not compile. `getAdRequest` becomes `getAdSlot` and `getDetailInfo` becomes `getDetail`. `onItemRemoved` becomes `onItemAction`, `getGroupId` becomes `getEntryTime`, and `onItemOpened` becomes `onDetailOpened`. The bodies stay the same. `onItemAction` still removes the item at the given position. `onDetailOpened` still sets `closedByUser` and finishes the host activity. `getEntryTime` still returns the item's group id. That name does not describe a group id, and I need to check what the adapter actually reads from it before leaving it that way.

Every caller of the old names has to move at once. That means the tracker class, the related adapter and its callback interface, and whatever builds this fragment through `setDetailInfo`. Probably that is the activity or factory that opens detail pages. I'll search the project for each old name so that no reference is left behind. Since these are plain renames with no overloads, the compiler should catch any that are missed.

Edge cases for the height branch: a null method name would throw with `endsWith`, and `equals` with a null argument returns false, so that path gets quieter. The empty string no longer lands in the height branch. A name that merely shares a suffix now falls through to whatever follows, probably nothing. The parse stays inside the existing try block, so a malformed params object is handled as before.

For tests, I want the bridge handler to update `totalHeight` only for the exact "syncTotalHeight" with a numeric param. Sending "Height", "TotalHeight" or an empty method must leave a previously stored height untouched. Beyond that, a build check that the fragment, tracker and adapter compile together covers the renames. I'd also add a quick check that the like and favor listeners still fire only when the tracker allows it and the matching flag is enabled.